The bottom sheet key listener checks raw numbers for the key code and action, and its parameter is just "i". Readers have to rely on comments to know it means the BACK key going down or up. The checks should read clearly on their own, with no change in behaviour.

Today onKey in BottomSheetKeyListener switches on keyMode. Mode 0 returns true when getAction() is 0 and the key code is 4. Mode 1 returns true when the key code is 4 and the action is 1. Every other mode returns false. The comments' trailing clauses exist only to explain that 4 is BACK and 0 and 1 are down and up. I'll rename the parameter to keyCode. I'll use KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP so the comments can drop the numbers. I'm not adding a helper or new constants because the framework already names these values. The same cleanup is happening elsewhere: Build.VERSION_CODES.TIRAMISU replaces 33, and AlertDialog.BUTTON_NEGATIVE replaces -2.

The constants have the same values, so behaviour must not change. Mode 0 should consume only BACK down. Mode 1 should consume only BACK up. The default branch stays false. A test should check BACK down and up in each mode, and also a non-BACK key, to pin down this exact truth table.